Icon calls in SharedIcons, and in several other composables, use the bare name IconKt. That name does not resolve to the icon composable these call sites need, so the code does not compile or binds to the wrong class. Every icon call should reach the intended icon implementation, so that the back and decorative icons build and render as intended.

In SharedIcons, two lambdas draw icons. One is the "Navigate back" icon, tinted with the icon tint from SharedColorsKt for the current composition. The other is a decorative icon with an empty description and the default tint. Both call a bare IconKt.a. Other files in the same area already qualify neighbouring symbols through the D package, for example D.G_2.d() for the composition local. So the bare IconKt most likely does not point at the icon composable living under D. Rather than adding an import, which could clash with another IconKt reachable from these files, I qualify the call as D.IconKt.a. That matches how D.G_2 is written a line away, and it makes the target explicit.

The arguments stay exactly as they are: the painter, the description, null, the tint, composer, and the trailing flags 56 with 4 or 12. Only what the call resolves to changes. The same fix is needed in BackIconContent, NotificationToggleButtonKt (IconKt.b), and RentalScreens, where TextKt, TextStyle and SizeKt references also need their qualified owners. A compile, plus a check that both icons render with the same description and tint, covers it.